In ResellerPanelCoroutine.invoke, the argument array is named indexScope, which suggests an index range rather than the call's arguments. This misleads anyone reading how the trailing continuation is pulled out. Rename it so it plainly reads as the method's arguments. Sibling continuation classes get the same cleanup of misleading names.

Right now invoke(ApiCall call, Object[] indexScope) switches on kind. Kind 0 hands back the lambda's result as is. Any other value takes the suspending path: it casts the lambda's result to ResumeFunction and reads the caller's Continuation from the last slot of the array. The code already treats that array as the method's argument list, as the comment about the continuation being the last argument says. So indexScope is simply a wrong name, and I'll call it args. Only the parameter name and the one place it is read change. The cast, the index arithmetic and the kind switch stay exactly as they are.

This fits the wider cleanup of the continuation classes. There the fields become result and label, and the constructor parameters become completion, which matches the usual naming for coroutine continuations. No behaviour changes, so existing tests should be enough. If a test is added, it should confirm that the last element of args is used as the continuation.